In the coupon list screen, once load-more has been turned off, a pull-to-refresh or a tap on the empty view's retry restarts from page 1 but leaves load-more off, so later pages can't be loaded. Fresh reloads should allow paging again. Separately, `init` wrongly re-runs the fragment's creation callback.

Right now `init` opens with `super.onCreate(savedInstanceState)`. That re-invokes a lifecycle callback from inside a setup method which is probably already called from the fragment's own creation path. It does nothing useful there and risks running base-class creation logic twice, so I'll drop it. Both reload paths, the `swipeRefreshLayout` refresh listener and the `emptyView` click listener, reset `indexPage` to 1 and call `requestData()`. Neither touches `refreshLayout`'s load-more state. Somewhere load-more is probably disabled when a page comes back short or empty, and nothing turns it back on, so paging stays dead after a restart.

I'll call `refreshLayout.setEnableLoadMore(true)` just before `requestData()` in both listeners, so it is set before the page-1 request goes out. I'm not moving it into `requestData()` itself, because that method probably also serves load-more for later pages and must not re-enable paging on every call. The retry path still leaves the adapter alone, as its comment explains. A test should drive the list to its last page, then refresh or retry, and check that scrolling to the bottom fetches page 2 again.